The analytics base classes for screens are misnamed. The one called a "dialog fragment" is really a list fragment used by list screens such as Settings, and real dialogs inherit from the "activity" base. I want each base to be what its name says, so that screen tracking stays easy to follow and to extend.

Right now AnalyticsDialogFragment extends the support ListFragment and implements AnalyticsScreen. Its onResume calls AppContext.trackScreen, so every resume is reported again. SettingsFragment extends it because it needs list behaviour: each row is a ListItem, and a click is passed to the item at that position. The Estimate and provider list screens use it for the same reason. The dialogs (password, connection type, error, reset error) and BaseBackupFragment extend AnalyticsActivity instead. I still need to check what that class currently derives from.

I will not simply rename classes in place. I want AnalyticsDialogFragment to become a true DialogFragment that keeps the same tracking on resume. The list screens move to a separate list-fragment base with identical tracking. SettingsFragment must follow, or its list API calls probably stop compiling. After that, the dialogs and BaseBackupFragment can point at AnalyticsDialogFragment. A test should check that list screens and dialogs each still report the screen on every resume, and that a Settings row click still reaches its item.